Several screen tests each open an activity with a stored login by repeating the same few setup steps: build the screen, save the login in Settings, then set it up. Tests should share one way of doing this, so the setup stays consistent and new tests don't copy it again.

Right now VerifyNumberTest has a private start helper. It builds the activity with Robolectric.buildActivity, writes the login through new Settings(controller.get()).setLogin, and then calls setup(). SmsMessageTest's open method repeats those same steps inline. Both classes extend ServiceTest, so the natural home for this is a static helper in ServiceTest that returns the ActivityController. Callers like SmsMessageTest need the controller itself, not just the activity, because they keep it in a field. The order has to stay the same: the login is stored before setup(), because the screen probably reads it during onCreate, the way the earlier screens of the app would have left it.

Once the helper is in ServiceTest, I remove VerifyNumberTest's private copy and its now-unused Robolectric import. Its open method can then call the inherited start. SmsMessageTest's open becomes start(SmsMessage.class, login), and it still assigns the field. Its Robolectric import may still be needed elsewhere in that class, which I need to check. The existing tests should behave exactly as before, so they serve as the check.